The people screen stops compiling after the ongoing package reorganisation. Its base activity, the double-click and go-to-top helpers, and the task listener interfaces now live in new packages, and UserConfig has left the model package. FansUtil's cancel-follow call no longer takes a Context, and the ConversationManager method that moves a contact back to the stranger list has had its misspelled name corrected. The screen needs to build against the reorganised code again. Unfollowing someone, whether from the screen's own request or from an attention-status message, should behave exactly as it does today.

CyrivelPeopleActivity still imports BaseActivity, DoubleClick, GoTopTask, OnDoubleClickListener and OnTaskListener from the activity package, and UserConfig from model. Those classes have been moved: BaseActivity to base, DoubleClick to util, GoTopTask and the two listener interfaces to tools, and UserConfig to config. The other screens being updated with it, such as PeopleFragment and LoginActivity, are to point at the same new locations. So the first step is to repoint the imports. The activity.friendsCircle and activity.mine.myhomepage imports stay where they are here, because this file does not touch them.

There are two call sites that depend on changed signatures. In the unfollow success branch, where resultCode equals "10000", the code calls FansUtil.cancelFollow(mContext, friendId + ""). The helper no longer takes a Context, so the call becomes cancelFollow(friendId + ""). Second, ConversationManager.getInsance(getApplication()).turnFamiliarToStanger is called in two places: in that same success branch, and in the handler that reacts to an attention-status change where the status is not 1. Both calls need the corrected spelling, turnFamiliarToStranger. I am not renaming getInsance at this point. It is misspelled too, but other files still use it, and it is a separate change.

I am choosing to update the callers rather than keep a deprecated forwarding method with the old spelling, or an overload of cancelFollow that still accepts a Context. Either of those would leave two ways to do the same thing, and the other screens in the reorganisation are switching outright as well. The Context argument probably became unnecessary for the same reason UserConfig.getInstance() dropped its Context parameter in the other files: the singletons now probably reach the application context themselves. That is worth a quick check in FansUtil.

Behaviour should not change. After a successful unfollow, the code still marks the first matching card as not followed, removes the remark and follow-map entries, moves the conversation to strangers, shows the "取消关注" toast and refreshes the adapter. The status-message path still removes the entry from staticUserFollowMap and notifies the adapter. Any test should confirm two things: that an unfollow, from either path, leaves the follow map without the friend id, and that the conversation ends up classed as a stranger. The main check is that the module compiles with no remaining references to the old packages.